UserNameGuideAc no longer compiles against the reworked base and common modules. FileUtils has moved out of the app's base utils package, and the activity reads night mode as a property where the base activity now exposes it as a method. It needs updating so the app builds again, with unchanged behaviour.

UserNameGuideAc imports FileUtils from com.evdevan.xunoversea.mibrofit.base.utils.file. It also styles the ImmersionBar status bar with statusBarDarkFont(!isNightMode), reading isNightMode as a Kotlin property. In this reorganisation, FileUtils now lives in com.evdevan.module.common.file. The base activity exposes isNightMode() as a function, probably now declared in Kotlin, so the property-style access no longer resolves. Other activities such as DeviceUpdateActivity, StravaOAuthAC and HomeSecondBaseAc are being moved the same way, so I follow that pattern rather than add an alias or a re-export in the old package.

The fix is small. I repoint the FileUtils import to the common module and call isNightMode() explicitly. The status-bar colour, dark-font logic and fitsSystemWindows stay the same. I should check that the FileUtils calls later in this file still match the moved class's API, since only the package is meant to change. The real check is that the module compiles. A manual look that the status-bar font still flips in dark mode covers the behaviour.